The ApiModule factory classes, starting with ApiModule_GetOlmApiFactory, are written against opaque types whose meaning is unclear. The factory implements a_2, its provider holds e0_2, and the null check on the module's result calls o_2.d. A reader cannot tell what these types are or what the check guarantees. The factories should use the real dependency-injection provider, Retrofit and precondition types, and their doc comments should match, so the wiring is readable and checks against the libraries the project uses.

Today ApiModule_GetOlmApiFactory implements a_2<OlmApi> and holds an a_2<e0_2>. Its get() reads that provider and passes the value to the static getOlmApi(e0_2). That method asks ApiModule.INSTANCE.getOlmApi for the API object, calls o_2.d on it and returns it, with no caching. The shape is clearly a Dagger provision factory. a_2 plays the role of javax.inject.Provider, e0_2 is the Retrofit instance ApiModule consumes, and o_2.d is the null check on a provides result. So I am switching those references to Provider, Retrofit and Preconditions.checkNotNullFromProvides. I am not building my own wrapper or adapter types, because the component and module code will expect the standard Provider contract. The behaviour stays identical: one lookup per get(), no caching, and the result is checked before it is returned. I am also updating the doc comment so it names the real check.

The sibling factories for MPopApi, CallApi, RosterApi, AvatarApi and IManageApi follow the same pattern and need the same substitution. The ones that import CallApi, AvatarApi and IManageApi also move from the api package to endpoints. ApiModule's own getOlmApi signature and the component code that calls create() probably still take the old types, so they need a look in the same pass. A test should confirm that create() accepts a Provider<Retrofit>. It should check that get() calls the provider on every invocation, and that a null returned by ApiModule fails the check rather than reaching callers.